When the health export is cancelled while it is fetching active calories for a workout, the cancellation is swallowed. The export keeps running with that workout's kcal at 0 instead of stopping. A failed calorie lookup should still leave kcal at 0 and keep the workout in the export, but a cancellation should end the export promptly.

In HealthExporter, each exercise session gets its kcal from client.aggregate over the session's time range, and only when startTime is before endTime. The call sits in a try with a bare catch of Exception. That is deliberate: any failure leaves kcal at 0 and the workout is still added to the JSON with its minutes and kind. The catch-all also traps CancellationException, which is an Exception. So when the coroutine is cancelled during the suspending aggregate call, the loop just moves on. The export ignores the cancellation and keeps going through the remaining sessions.

I don't want to narrow the catch to specific Health Connect error types. I can't be sure which ones aggregate throws, and the current comment promises that any failure keeps the workout. Instead, I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. I'll also extend the comment to say that cancellation still ends the export. A test should cancel the export during aggregate and confirm it stops. It should also confirm that an ordinary exception from aggregate still gives kcal 0 and keeps the workout.